The splash screen code in SDKSplashActivity relies on bare numeric literals: an orientation check against 1 and a background color of 0. A reader has to already know what those numbers mean. The code should state its intent directly so it is easier to review and maintain, with no change in behavior.

In startSplash, the choice between game_sdk_splash_p and game_sdk_splash_l depends on comparing getConfiguration().orientation to 1. The layout background is set to 0. Both values are correct, since portrait is 1 and 0 is a fully transparent ARGB color. The problem is that nothing in the code says so. I'll use the framework's named constants, Configuration.ORIENTATION_PORTRAIT and Color.TRANSPARENT, which means adding imports for Configuration and Color. Because these constants hold the same values, the compiled behavior stays the same, including the else branch that sends every non-portrait orientation to the landscape image.

The same cleanup applies to the getDir("dex", 0) calls in the SDK loader, which should use Context.MODE_PRIVATE. I'll keep this to a readability-only change. No new behavior is expected, so no new test is needed. A quick check that the portrait and landscape images still appear correctly, with a transparent background, is enough.